The atmospheric pressure value on the environment conditions object is stored and set under the name "twist rate". That name belongs to the barrel, not the atmosphere. It misleads anyone reading the activity code that pushes a configured pressure into the environment. The field and its setter should be named for what they hold: pressure.

Right now this activity copies cfg.pressure into the environment by calling setTwistRate. It does the same when the user changes the pressure value, passing configuration.pressure after converting it with BallisticsMath.convert. On AtmosphereConditions the setter stores the value in the twistRate field only if it lies between 1 and 40, and isValid checks that same range. AtmosphereModel.computeBase and BaseSolver then read that field as the station or sea-level pressure. So the behaviour is correct, but the name is wrong, and it invites someone to treat it as barrel twist. I'm renaming it to pressure/setPressure instead of adding an alias, because a second name for one value keeps the confusion alive.

Behaviour has to stay the same: the same 1–40 bounds, the same notifyListeners call, the same disabled-flag handling around writes. Every user has to move together: AtmosphereActivity, the model, the solver, and the tests in Input1ScreensTest and CoreSolverTest. The tests should still show that 25.5 is stored and that 45 is rejected, leaving the old value in place.